Publishing from the camera publish screen has three problems. With only one photo (the cover), the typed description is lost and only "[]" reaches the server. When the server refuses a publish, the picked photos are gone from the publish list, so the user cannot simply try again. And a retry after a refusal can resend content paths from the failed try. Text should survive, refused publishes should be retryable, and retries should send only the current photos.

Right now publishAll only builds the content JSON when mcontentList has entries. With a single photo, that photo becomes the cover, mcontentList stays empty, and the branch for "only the cover was picked" goes to publishAll, which sends "[]" as content. The description is never sent. I'll widen the condition so the JSON is also built when mDescEditText has text, keeping the null check on mcontentList. A description of only spaces still counts as text, because the check is on length. When there is no text, "[]" is still sent. I'm changing the condition instead of adding a separate text-only request, so there is still one code path for content. I'll update the comment on the cover-only branch to match.

On failure, the photos have already been taken off the shared publish list, and mBackPublishList holds a copy. The failure branch in the publish response only shows the server's msg as a toast, so I'll call recoveryPublishList there as well, the way upload failures already do. After that, a retry runs the publish click handler again. mcontentList still holds the paths from the refused try, so I'll clear it before publishCover starts.

Tests should check three things. First, a cover-only post with text stores that text on the server. Second, a refused publish leaves the photos in place. Third, a retry after a refusal sends no duplicate content paths. The shared tag and publish test helpers make these cases quick to write.